CalendarFavsSelectionActivity calls the divider-support check through a fully qualified UiUtils name, while the rest of its dependencies come in through imports. This makes the dividers block harder to read. It should match the import style used across the codebase, with behavior unchanged.

In CalendarFavsSelectionActivity, the onCreate path checks com.velnevio.amp2014.utils.UiUtils.supportsDividers() by its full package path before setting SHOW_DIVIDER_MIDDLE on the button_holder LinearLayout. Nothing is wrong at runtime. The long name is just noise next to the other utils classes, ActivityUtils and BooleanStrings, which are already imported from the same package. The same tidy-up is happening in the adapters and booth activities, where inline qualified names like DisplayImageOptions and BoothListAdapter become imports.

I'll add an import for UiUtils and call it by its simple name. Nothing else in the file needs to change. The suppressed NewApi comment still applies, because the call and the guard stay the same. I should make sure no other class named UiUtils is in scope here so the import doesn't clash. There is no behavior to test. A compile, plus a quick look that dividers still appear on supporting devices, is enough.